Analytics events for ad periods carry the wrong position. When the player is in an ad and the event belongs to that exact ad group and ad index, the reported position is the content position, not the position within the ad itself. This makes ad-level playback analytics misleading.

In AnalyticsEventListener, the event-time code checks whether mediaPeriodId is an ad. If the event's timeline and window match the player's current ones, and the player's current ad group and ad index match the period's, it sets eventPositionMs from getContentPosition(). Every other ad case leaves the position at 0. The problem is that getContentPosition() gives the position in the surrounding content, which stays put while the ad plays. Ad events therefore all share one frozen value, not a moving position inside the ad. The comment above the branch says the same wrong thing.

I'll keep the matching condition exactly as it is and only change where the value comes from. It should come from PlayerImpl's positionMsOf applied to its playbackInfo, which should give the current playback position. I still need to confirm that this position is relative to the ad period while an ad is playing. I'll reword the comment to say "position within the ad". Non-matching ad periods should still get 0, and the non-ad branch stays untouched. A test should play into an ad, fire an event for that ad period, and check two things: the position moves forward with ad playback and is not the content position, and an event for a different ad index still reports 0.